Several UI tests each carry their own copy of the same two small helpers. One finds where a view lies in its window as a rectangle. The other draws a view into a bitmap so two renderings can be compared. The push-details test defines the rectangle helper as a local function, and the search-filters test keeps a private copy. The bitmap helper lives on the detail-screen helper object and fails outright on a view with zero width or height. These helpers should live in one shared place next to the other "what is shown" test utilities, so every test measures and captures views the same way.

In the push-details test, a local `rect` function builds a Rect from `getLocationInWindow` plus the view's width and height. It is used for the app bar, the error view, every TextView checked for overlap, and the page whose top must not move under a swipe. `SearchFiltersTest` has a private `box` that is the same thing. The bitmap side has the same problem: `DetailScreens.look` draws a view into an ARGB_8888 bitmap, and `Shown.picture` repeats that logic to save screenshots. Keeping the copies invites drift. It also ties unrelated tests, such as the stories and favourites hearts, to the detail-screen helper object just to compare two images.

I'm putting both helpers on `Shown`, which already holds `texts`, `tap`, `touch`, `until` and `picture`. That is where the tests look for ways to read the screen. `box` returns the window-relative Rect. `look` renders a view, and `picture` now calls `look` instead of building its own bitmap. I'm using `picture`'s version, which coerces width and height to at least 1. The old `DetailScreens.look` passed raw dimensions, and `Bitmap.createBitmap` fails on zero, so a view not yet laid out would have crashed the comparison. I'm not keeping `DetailScreens.look` as a delegating alias. A second name for the same thing is exactly the duplication I want gone, and there are only a few callers.

Other edits follow. `FavouritesTest` and `StoriesTest` switch to `Shown.look`. `SearchFiltersTest` drops its private `box` and calls `Shown.box`. In this test, every `rect(...)` becomes `Shown.box(...)`. That includes the `intersect` clip against the decor view, the TextView overlap check and both readings of the page top. The local function goes away, but the `Rect` import is still needed for `Rect.intersects`. Because `Shown.box` spells out `android.graphics.Rect`, it needs no extra import in that file.

This is a pure refactor, so the existing assertions are the check. The error view still starts at or below the app bar's bottom, no text shows through it, the page top stays equal across swipes, and the heart bitmaps still differ after a save. These should pass unchanged, since both helpers compute the same values as before for laid-out views.